In flow play through the recommended video list, reaching the last entry, or an entry whose id is not a plain number, does not end playback cleanly: the method calls itself again instead of stopping. In those cases the player should close, so playback doesn't hang or crash.

For any index other than 0, playVideoRecommend walks the list to find the entry after the current vid. It sets vid to that entry's id, or to −1 when the id does not parse. Then it branches. If isLastVideo is not set and vid is positive, it calls notifyFlowPlayNext. If isLastVideo is set, or vid is not positive, it calls playVideoRecommend again. Nothing in that path seems to move the list position forward, so the re-entry probably repeats the same search and recurses with no end. At best it never reaches a sensible outcome.

There is nothing next to play in either case, so the right result is to close the player. I replace both recursive calls with finishPlayer(). The index-0 launch path and the notifyFlowPlayNext path stay as they are. I also update the doc comment to say the player closes in these cases. A test should check three things: the last vid closes the player, a non-numeric next id closes it too, and a numeric next id still goes to notifyFlowPlayNext.